When a transaction that comes back after a saved-wallet step is paid through Trustly, the payment flow does not continue. It stops with an UnsupportedOperationException for branch 5 instead of going on to the bank widget. Trustly users should get the same handling as every other payment method. If a payment for the invoice is already under way, show that. If the user has saved bank accounts, let them pick one. Otherwise start a new bank widget session. Non-Trustly transactions should behave as they do now.

Right now the Trustly logic lives only in this file, in a private resolveTrustlyOrPayment that takes an ApmUseCase. The header comment says this file holds the PaymentFlowCoroutine branches whose use cases are not in the build. That version reads the transaction from transactionStore through MappingFlow and the token from tokenProvider. It treats a null paymentMethod as not Trustly and does a case-insensitive substring match on "trustly". It then issues a GET to U.B(invoiceId) and decodes a PaymentByInvoiceResponseEntity. If both id and status are set, it returns PaymentProcessing(invoiceId). Next it asks the payout use case for items: a non-empty list gives SelectBankStep, and only an empty list calls initTrustlySession and returns TrustlyPaymentStep. The built resolveTrustlyOrPayment on WalletRefreshUseCase does none of this. It only checks the service slug and throws.

I'll port the logic into the built method and express it with what the build has. The transaction comes from requireWidget().repoProvider().e with filterNotNull. The token comes from useCase.pipeline.getValidToken().jwt, the header from bearerHeader(), and decoding goes through LazyHolder.json. The built side imports PaymentProcessing, SelectBankMethod and TrustlyBankSession, so its step names probably differ from the ones here. Once the logic is in the build, I'll delete the copy here rather than keep two versions that would drift apart. The header comment then lists only the status and identity token branches. Imports used only by the deleted method, such as Locale and MappingFlow, need a look afterwards.

The edge cases to keep are these. The match is case-insensitive and on a substring, so "Trustly Bank" qualifies. A payment with only an id or only a status is not treated as under way. Only an empty account list starts a new session. The caller, probably resolveFallbackStep in the new step use case, lets a non-null result win over the method-based choice, so returning null for non-Trustly must stay. Tests should pin down five things: null for non-Trustly, PaymentProcessing(invoiceId) when id and status are both present, fall-through when either is missing, bank selection for a non-empty list, and a new session for an empty one.